InvoicePaymentMethodsRepository's constructor is marked with an unclear `uow` annotation and guards its parameter through an equally unclear `uwz.o` call. Tooling and readers cannot tell it is an injectable constructor with a null check. It should use the standard injection annotation and Kotlin null-check helper, as elsewhere in the codebase.

Today the only constructor takes a `WalletApi`, carries `@uow`, calls `uwz.o(api, "")` and then stores `api` in the final field. Both names are unclear. From how they are used, `uow` is probably a constructor-injection marker and `uwz.o` probably a non-null parameter check. I'll replace them with `javax.inject.Inject` and `Intrinsics.checkNotNullParameter`, which the same sweep uses in other classes, and drop the two `app.fetch` imports. A local wrapper or a comment would leave the injection framework still unable to recognise the annotation, so I'm not doing that.

Behaviour should not change. A null `api` is still rejected before the field is assigned, and the message argument stays the empty string. The same swap runs across many files, including constructors that only carry the null check. A test should confirm that constructing with null throws, that a non-null `api` is kept, and that the dependency graph can build the repository through the annotated constructor.